In BannerAdController's listener callbacks, the logging lines in onAdFailedToLoad and onAdClosed carry English comments that restate the obvious null-check in the ternary. They add noise next to the surrounding Chinese comments. These comments should go, with behaviour unchanged.

Both onAdFailedToLoad and onAdClosed build their log message with a ternary, (hawkAdapter == null ? null : hawkAdapter.getSdkName()), so getSdkName is only called when hawkAdapter is non-null. Each line has a comment above it that says exactly that, and it tells a reader nothing the expression doesn't already show. In onAdClosed the comment also sits between the adListener.onAdClosed() call and the log line. That breaks up a block that otherwise reads as notify, log, then report under the existing 负载上报数据 comment.

I'm only deleting the two comment lines. The AdLogger.error and AdLogger.info calls, the ternaries and the later context/hawkAdapter null guards stay as they are. No code path changes, so there is no edge case to cover and nothing to test beyond the file still compiling. I'm not rewording the comments or moving them elsewhere, because the expression documents itself.